The digit-password text watcher for the access-password screen no longer fits the activity and helpers around it. It reads view ids from an old id holder instead of the generated resource ids. It posts the old password-changed event type. It reads the user id as a raw field and writes saved passwords through an indexed property delegate. It passes unexplained trailing integer arguments to the toast and keyboard helpers, and it launches coroutines through objects that no longer match. The watcher should use the same public APIs as the rewritten activity, so the screen builds again and sets, closes and resets passwords as before.

Once the input reaches the maximum length, `afterTextChanged` branches on the activity's mode. In set mode, the first entry is remembered and a confirm-hint coroutine is launched. On the second entry, a match posts an access-password event with `true` and the digit type. The password is then stored in the per-user map, the flag is cleared, and the watcher shows a success toast, clears focus, hides the keyboard, sets result -1 and finishes. A mismatch resets the field and shows a mismatch toast. The close and modify branches compare against the saved password. Depending on the result, they show the close dialog, start the reset coroutine or start the failure coroutine.

The problem is the set of calls the watcher makes. The Kotlin activity no longer imports `ViewIds`, and it looks views up with `R.id` through a now-public `findCachedView`. It reports analytics with `AccessPasswordConfig` on `AnalyticsBusHolder`. It uses `ViewUtils.showToast` and a plain `hideKeyboard`. The watcher still uses `ViewIds.passwordEditText` and `AppEventBus` with `AccessPwdChangedEvent.Type.DIGIT`. It calls `ActivityExtensions.showToast(activity, msg, 0, 2)` and `hideKeyboard(view, 0, 1)`, whose extra integers mean nothing at the call site. It reads `user.userId` directly. It stores passwords with `AppPreferences.accessPwdDelegate.setValue(preferences, delegatedProperties[21], updated)`, which depends on a fragile index into a property array. I am switching all of these to the public forms: `R.id.passwordEditText`, the `AnalyticsBus` post, `user.getUserId()`, `preferences.setUserAccessPwd(updated)`, and the two-argument toast and one-argument keyboard helpers.

The coroutines also need new wiring. The old code built `SetPwdConfirmHintCoroutine`, `AccessPwdFailureCoroutine` and `ResetPasswordCoroutine` with a trailing `null` continuation. The reset logic now lives in the `resetPassword` extension, which is no longer private, so the watcher can call `ResetPasswordCoroutineKt.resetPassword(activity, cont)` from a lambda passed to `CoroutineKt.launchMain`. I follow the same lambda style already used in `OnVerifyClickListener`. The confirm hint becomes `new PasswordConfirmHintCoroutine(...).invoke(cont)` and the failure path becomes `new AccessPwdFailureCoroutine(activity).run(cont)`. The alternative is to keep hand-built continuation objects, but they would need to track the launcher's internal signature. A lambda that receives the continuation keeps the watcher independent of it.

On mismatch I replace `reset()` with `clearInput()`, because `resetPassword` clears the same field with `clearInput()`. Both paths should leave the field empty in the same way. The guard clauses stay as they are: the early return when `edit` is null or its length differs from `getMaxPasswordLen()`, and the null checks on the user and `userId`. If no user is logged in, nothing is stored, but the set path still toasts and finishes, just as before. `AppFlags.enabled = false` also stays.

Other pieces still need a look. `PasswordConfirmHintCoroutine` must exist with a constructor taking the holder, the input and the activity, and `AccessPwdFailureCoroutine` must accept just the activity and expose `run`. `setUserAccessPwd` has to write to the same preference key the delegate used, or existing saved passwords become unreadable. The activity's `mode` and `retryCount` are now public, which the reset code relies on.

A test should pin down the following. Two matching entries in set mode store the password under the current user id and post the event with `true` and the DIGIT type. They also finish the activity with result -1. A mismatched second entry empties the field, shows the mismatch hint and keeps the activity open. In close mode a correct password opens the close dialog, and a wrong one runs the failure path. In modify mode a correct password ends in set mode, with an empty field and the forgot-password text hidden.